The exit screen's image loading refers to the image library through unclear names: a single-letter singleton accessor, an initialiser taking a one-letter config factory, and an options builder chained through `b`, `c`, `d` and `a` calls. Nobody can tell which placeholder, caching or bitmap setting each call controls, and the code does not line up with the library's documented API. The set-time screen has the same problem. I want both screens written against Universal Image Loader's public names, with loading, caching and placeholder behaviour unchanged. Tapping an app in either list should still open its store page.

Today the exit activity holds `displayOptions` as `com.a.a.b.d_2` and gets its loader from `com.a.a.b.g.a()`. In `onCreate` it initialises the loader with `com.a.a.b.h.a(this)`. It then builds options from `f_2` with three drawable calls, each passing `exit_sample_loading`, then three boolean calls set to true, then `a(Bitmap.Config.RGB_565)`, then a terminal `d()`. The list is wired to an `ItemClickListener`. Reading the argument types and order, I take these to be Universal Image Loader's `getInstance`, `ImageLoaderConfiguration.createDefault`, and `DisplayImageOptions.Builder`.

On that builder, the three drawable calls are probably `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans are probably `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the config and final calls are `bitmapConfig` and `build`. That mapping is inferred rather than proven, so I keep every argument and its position the same. I want the options to come out the same, not tuned.

I rename names in place rather than wrapping the loader in a helper. The set-time activity repeats the same initialisation and builder chain, so it gets the same substitution. In that file, `LocalBroadcastManager`'s `a(intent)` becomes `sendBroadcast`.

For item clicks, both screens open a store page for a tapped `AppItem`. That belongs in one shared `LinkItemClickListener`: it tries a market URI first and falls back to the web store page on `ActivityNotFoundException`. `showList` drops `private` and becomes package-private, probably so a helper in the same package, such as the load task, can call it; I still need to confirm the caller.

The `0 <= item.size()` check in `showList` is always true, so empty lists still get an adapter, and that stays as it is. So does the rule that without a network only the alert appears and no load task starts.

A test should check three things. The built options carry the loading drawable for the loading, empty-URI and failure states, use RGB_565, and have both caches on. Clicking a row fires a market `ACTION_VIEW` intent for that row's package. When no app handles market URIs, the web URL is used instead.